Every network request in the app logs full HTTP request and response bodies, including release builds. In this screen that means both user-entered dates end up in the logs. Body logging should happen only in debug builds, and production builds should log no HTTP traffic.

Right now ActivityAdditionalData builds its own HttpLoggingInterceptor before each save and sets it to Level.BODY unconditionally. The comment already notes that this logs both dates in the request and response. The same unconditional BODY setting appears in many other screens and view holders, such as FragmentTabsGroups, FragmentEventFeed, ActivityEditEvent and ActivityTabsPerson. Each of them builds its own OkHttp client per request, so no single shared client exists to fix once.

A central client factory would be cleaner, but I'd rather not restructure every call site. Instead I'll make the smallest consistent edit everywhere: choose BODY when BuildConfig.DEBUG is true and NONE otherwise. I'll keep adding the interceptor so the builder code stays uniform. At NONE it passes requests through without logging. Files that don't yet import com.mivono.appyvent.BuildConfig need that import. I'll update the comments to say "debug builds only". A check should confirm that a release build emits no OkHttp body lines and a debug build still does.